In the report phones screen, long-pressing a number copies it to the clipboard, but the handler stores the number in a variable called `test` and casts it needlessly. That makes it read like leftover debug code. Rename it clearly, with no change in behaviour.

Today `onItemLongClick` reads the item at `pos` from `adapter` and casts it to String. It logs "Received: " plus that value. On Honeycomb and later it puts the value on the clipboard and shows the `copiedtoclipboard` toast. The value is a phone number, but it is named `test`, which hides what it is. The cast also suggests the adapter hands back untyped objects. I rename the local to say what it holds and drop the cast, so the two uses line up with the list's content. I do the same small cleanup in `ReportActivity`, where the seconds value `l` becomes `delaysec`.

Dropping the cast only compiles if `adapter` is declared with String as its item type, probably an `ArrayAdapter<String>`. I need to check that declaration before I rely on it. If it is a raw type, the cast has to stay. The log text, the clipboard content and the toast stay exactly the same. I am leaving the repeated SDK check inside the outer one alone, since this is a naming fix. The build is the main thing to confirm. Beyond that, a long-press should still copy the same number string as before.